The Wi-Fi and agent booking test only covers scanning a valid Wi-Fi QR code. It needs to also check that a QR code that is not a Wi-Fi code shows an "Invalid Qr Code" message in the scan view and opens no join dialog, so this path is protected against regressions.

Right now the test in WifiAndAgentBookingTest shows the scan fragment, idles the main looper, and feeds a well-formed WIFI: string into scan.scannerFragment.scan. It then takes the latest alert dialog and checks that its message ends with the join prompt for CafeNet. Nothing covers what happens when the scanned text is some other URL. A regression there could show a dialog or stay silent, and no test would catch it.

Before the valid scan, I plan to scan a plain https string that is not a Wi-Fi payload. The test should wait with TestBackend.idleUntil, up to 3000 ms, until showsPart finds "Invalid Qr Code" in scan.getView(). It should also assert that ShadowAlertDialog.getLatestAlertDialog() is still null. Putting the invalid scan first keeps that null check meaningful, since no dialog can exist yet. It also shows that the scanner still accepts the valid code afterwards, because the existing assertions then run unchanged. I expect no production code needs to change, only this test.